Tapping a Torvera news link on a topic with message id 16 or 20 does nothing when the topic has a value but no recipe id. The news page should still open in that case, in both left- and right-aligned topic rows, because the link is the page users expect to reach.

Today, in LeftSymbolHolder's click handler for topic message ids 16 and 20, the code bails out if topic.value is null and also if topic.recipeId is null. RightSymbolHolder does the same with its url and recipeId. So a topic that carries a perfectly usable news value but no recipe id produces a dead tap. The recipe id is extra context, not something needed to find the page, so requiring it is too strict.

I'll keep the early return on a missing value, since there is nothing to open without it. I'll pass the recipe id through as it is, nullable, and widen the onTorveraNewsPageRequested callback type to take RecipeId? rather than inventing a placeholder id. The constructor type changes in both holders, and the comments that describe when the tap fires need updating. Whatever creates these holders, probably the TopicAdapter, and the receiver of the callback will also need adjusting to accept a null id. I still need to check what the receiver does with it. Tests should confirm that a topic with a value and a null recipeId invokes the callback with null, and that a null value still does nothing.